The island attack request can't carry some details the game now needs for an attack: the damage multiplier, which island build is being hit, and which target is attacked. When we send it, the server never gets them. When we read one back, they are dropped. The request should carry these three integer values and keep them when sent and read back, in step with the steal and build requests, which are gaining similar fields.

The request class today serializes clientInfo, deviceInfo, sessionKey, attackCount and attackFlags. attackFlags goes on the wire only when it is non-zero. mergeFrom reads a tag and switches on it, and any tag it does not know falls to the skip path. So a multiplier, build id or target id that arrives on the wire would be thrown away. I'll add three int32 fields as field numbers 7, 8 and 9. Their varint tags are 56, 64 and 72, and I'll check for those before the switch so the unknown-field handling never sees them. The same pattern is going into the steal, build and attack-info requests, so the attack request stays consistent with them.

Size and write have to agree, or the cached serialized size will be wrong. I'll add all three to computeSerializedSize and write them right after attackFlags and before super.writeTo, which keeps the existing order. I'll write them unconditionally, unlike attackFlags, so a zero value still goes on the wire. That matches what the sibling requests are doing. Callers that build attack requests still need a look to set these values. A test should round-trip a request with non-zero values and with all zeros. It should check that each field reads back intact, that getSerializedSize equals the bytes written, and that the older fields still decode as before.